The AI doctor screens (the doctor cards on the home, the full doctor list, past chats and suggested questions) build their rows through generated view-binding classes for the item_ai_character and item_ai_character_list layouts, on top of a shared data-bound list adapter. I want these adapters to stop depending on those generated classes and work straight from the layout resources, without changing what the user sees. Each row should still show the same avatar, department badge, name and text, and a tap should still hand the same doctor, chat or question to the screen.

Today AiDoctorAdapter extends DataBoundListAdapter with ItemAiCharacterBinding. It creates each row through ItemAiCharacterBinding.inflateViewAttach and fills it through the binding fields. tvTitle gets the doctor's name. ivIcon and icDepartment get the avatar and department images, loaded by Glide from AiDoctorManager by sort_id. The root view gets a click listener that passes the item to onItemClickListener. The adapter also overrides areItemsTheSame, which compares sort_id, and areContentsTheSame, which compares by reference. The see-all, chat and question adapters follow the same pattern with ItemAiCharacterListBinding. The need is to drop the generated binding types (the inflateViewAttach name is unclear to me) so all four adapters rest only on layout ids and view ids.

I plan to move all four onto a small shared base, ViewListAdapter, parameterized only by the item type. A subclass returns a layout id from getLayoutId and fills rows in bind(View itemView, item). For this adapter that means R.layout.item_ai_character, with the views found by R.id.tv_title, R.id.iv_icon and R.id.ic_department. Keeping DataBoundListAdapter with a hand-written binding wrapper per layout would need a new class for each layout just to hold three or four views. A base that inflates by id keeps every adapter at about its current size. The R class comes from com.measure.heartrate.bloodpressure, so I import it from there.

I am also dropping the areItemsTheSame and areContentsTheSame overrides. I still need to check what ViewListAdapter does when the list is replaced. If it diffs, it needs a sensible default. If it simply rebinds, the old sort_id identity no longer matters. Either way the caller-facing list submission probably has to keep its current shape, and the fragments that create these adapters need a look. Because findViewById replaces the typed fields, a missing or renamed id now shows up only at runtime, as a null view or a failed cast. So the ids I use must match the layouts exactly: tv_title in item_ai_character, and tv_doctor_name and tv_content in item_ai_character_list. The early return for a null item and the use of the stored context for Glide stay as they are.

A test should inflate a row, bind one doctor, and check several things. The name text must be set on tv_title. Glide must target iv_icon and ic_department. A click on the row must pass exactly that doctor to the listener. Binding null must leave the row untouched and not crash. For the question adapter, the test should also check that the avatar and name views stay hidden.